The selected-item shadow is drawn and toggled differently from screen to screen. The profession list and the field type selector each switch it with their own differently named call. The selected profession row should show the same soft rounded shadow as other selection screens, through one shared widget, so that selection looks the same everywhere and one component is maintained instead of several.

The adapter clears the shadow on every bind and turns it on only from a click, so a rebound row shows selection but no shadow. In onClick it turns off the old row's shadow when that holder is on screen, and otherwise calls notifyItemChanged on selectedPosition when it is not negative. It then turns on the new row's shadow. All of these calls go through setShadowEnabled, while the field type selector uses setShadowShown. I am adding one shared shadow view that draws a white rounded block with a soft drop shadow and exposes setShadowVisible. The three calls here only need to switch to that name. Keeping the adapter's own logic means its selection behaviour stays exactly as it is.

The new view starts out visible and only redraws when the value actually changes. So the explicit false in bindItem still matters, because without it a freshly inflated row would show a shadow. The holder's shadow field and the row layout probably need to use the new view type, and that still needs a look. A test should pin down three things: a bound row has no shadow, a click moves the shadow and selection to the clicked row, and the previous visible row loses both.